The paging tasks and the activities around them use unclear or misspelled names. Examples are a constructor parameter called `a`, `adController` for a thumbnail loader, and `serachButton`/`searchEditerText`. This makes the code harder to read and maintain. Rename them to clear, consistent names without changing behaviour.

In LoadPreviousPageTask the constructor takes the activity as `a` and assigns it to the `activity` field. doInBackground stores the result of loadPreviousPage() in a local `results` only to return it at once. Nothing is wrong with how it runs. The names just hide intent. I'll name the parameter `activity`, assign it through `this.activity`, and return loadPreviousPage() directly. LoadNextPageTask has the same constructor pattern, so it gets the same treatment to keep the two tasks symmetrical.

This is the same cleanup pass as the activity renames. The SourceLoader fields `adController` and `blessLoader` only load icons and become `iconLoader`. The misspelled search fields get corrected names, and `loading_progress` becomes camelCase. Every reference has to move with its field, including the access from the nested task in SubjectContentActivity. The view ids such as R.id.search_editer stay as they are, so no layouts change. No behaviour changes, so a compile plus the existing paging and search flows are enough to check it.